The device tests each carry their own menu-clicking helper, which searches the whole menu bar for the first item with a matching caption. This finds the wrong entry when two menus share a caption, and fails with an unclear error when nothing matches. Menu navigation should be done the same way in every UI test, by naming the top menu and then the item. The devices test also leaves the weighbridge switched on in memory and in the stored configuration when it ends, which can affect tests that run after it. A leftover debug sleep and print should go.

Today DevicesTest drives the main window through its own Click_Menu, which hands a caption to Find_Item. Find_Item walks MenuElement.getSubElements() recursively from the JMenuBar and returns the first JMenuItem whose text equals the caption. Nothing says which menu the item should sit under, so the first match anywhere in the tree wins. When no item matches, Find_Item returns null and the doClick() inside OnEdt fails with a NullPointerException. That exception says nothing about which caption was missing. Other test classes carry their own versions of the same idea: CloudTest has a separate loop over menu components, and MastersTest looks items up by field name through WeighingTest.Menu.

I want one way to open a screen for every UI test, so I am moving this into AppHarness as Click_Menu(menu, item). The caller names the top-level menu and then the item. For DevicesTest that means "Operations" for Token [First Entry], Boulders Input and RFID, "System Configurations" for System Configuration and Micro Controller, and "Signals" for the three signal items. Naming the parent pins the click to the intended entry even if a caption appears twice in the bar. It also makes the test read like the path a user takes. MastersTest and the new ClientPC runner call the same helper with "DB Configurations". With all of them using it, DevicesTest no longer needs Find_Item, Click_Menu, or the JMenuItem and MenuElement imports.

I could have kept the recursive search and only improved its failure message, which is roughly what CloudTest's reworked Click does. That still allows a click on the wrong item with the same caption, and it still leaves one copy per class. A shared two-argument helper fixes both. The helper should fail clearly, naming the menu and item, when either one is missing, and it should do its lookup and click on the EDT the way the old code did through OnEdt.

The other thing to fix is teardown. Stop() stops WB_Reader and destroys the socat processes, but the weighbridge stays enabled. The test enables it during its run, both in Globals.WB_Present and in the stored SysConf row. A later test that starts the application against the same database, such as NetTest, would probably try to open a serial port that is gone. So Stop() now sets Globals.WB_Present to false and writes "NO" to Serial_WB/WB_Present through SQLiteHandler.InUp2_Sysconf_T. Resetting both matters: the flag covers this JVM, and the stored row covers anything that reloads configuration.

I am also deleting the debug line in the micro-controller test. It slept three seconds and printed Lines, the harness messages and the process's stderr. The Wait_For on Lines.size() >= 3 already gives the feed time to arrive. The fixed sleep only slows the run. The assertion on the exact sequence "GREEN light ON", "RED light ON", "BELL ON" stays as it is.

The existing tests are enough to check this. Each ordered test in DevicesTest must still open its screen through the menu path and reach the same assertions. For example, the token and system configuration screens must both show each indicator weight, and the Arduino save must still report a message starting with "Success::". A mistyped menu or item name should now fail with a readable assertion instead of a null pointer. Running DevicesTest before the other harness tests should no longer leave the weighbridge enabled for them.